The generated-style binding classes, including the menu item binding, call and override framework methods under short, unclear names such as `c`, `f`, `g`, `j`, `o`, `b` and `l`, and build their view arrays through `androidx.databinding.n_2.i`. Nobody can tell at a glance what these do, and it is hard to confirm they override the right data binding methods. The bindings should read as ordinary data binding code against the library's documented API, so they are easy to maintain and check against the base class.

Right now each binding's constructor maps the root through `n_2.i(component, root, count, null, sViewsWithIds)` and then calls `o(root)` and `g()`. The setters set a dirty bit, call `b(id)` and then `l()`. The overrides are `c()` for the binding pass, `f()` for the pending check, `g()` to reset the dirty flags, and `j(localFieldId, fieldId, object)` returning false. From the bodies I can tell what each one is: mapping bindings, tagging the root, invalidating, notifying a property change, requesting a rebind, executing bindings, checking pending bindings, and the field-change hook.

I'll rename each call and override to the standard `ViewDataBinding` name: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`. I'm not adding wrapper methods that forward the old names. That would keep the unclear names in use. The one change beyond naming is `onFieldChange`, whose parameters become `(int localFieldId, Object object, int fieldId)`. That is probably the base class's order, and with `@Override` in place a wrong order should not compile. The method ignores its arguments, so behaviour does not change. The property ids (18, 48, 0) and the dirty-flag values stay as they are.

This has to be done the same way in every binding class, not only this one. That includes `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl` and `ItemRegisterCourseBinding`, plus probably others. A mismatch in one would leave a method that no longer overrides anything. The base classes these extend, such as `ItemMenuBindingBase`, still need a look to confirm they declare matching abstract methods. The main check is that the project compiles. Beyond that, a test should inflate a binding, set a variable, and confirm that `hasPendingBindings()` becomes true and clears after `executeBindings()`.